The cart product model's builder interface no longer agrees with the model it builds. Its stock-status setter takes a different StockStatus type than the model uses, and its click, plan-selection and down-payment setters take listener types with unclear names. Those types match neither the model's fields nor the generated subclass's overrides, so the cart item cannot compile or be built. Callers should be able to pass plain Kotlin lambdas and the GraphQL product stock status to these setters, as the model now expects.

The model's fields are moving to Kotlin function types: onItemClicked and onRemoveClicked become (CartProduct) -> Unit, and onPlanSelected becomes (CartProduct, String, String, Int) -> Unit. onIncrementClicked and onDecrementClicked become (CartProduct, Float) -> Unit, and validDownPayment becomes (String, Boolean) -> Unit. eStockStatus becomes app.graphql.input.ProductStockStatus, which the model imports under the StockStatus alias. The generated CartProductItem_ overrides each builder method using the matching kotlin.jvm.functions types. CartProductModelBuilder still declares catalog.StockStatus and the pl.b_2 / pl.c_2 / pl.e_2 parameters. So the @Override methods no longer override anything, and the class fails to implement the interface.

The fix is to make the interface match the subclass exactly. Each single-argument callback takes Function1, the two-argument ones take Function2, onPlanSelected takes Function4, and eStockStatus takes ProductStockStatus. I could reintroduce named listener interfaces, but the model is already written against lambdas, and Kotlin lambdas compile to these FunctionN types, so named interfaces would mean adapters at every call site. I keep raw FunctionN types, as the subclass does, so the signatures match without generics. ManualInputCallback, eCartQty, product and the other setters stay unchanged. Other builder implementations or callers that still pass the old listener types probably need a look. A test should build a cart item through the builder with lambdas and a ProductStockStatus value. It should check that the lambdas are invoked with the expected arguments.